The community post presenter does not build against the project's real RxJava and view APIs. It calls single-letter methods on `CompositeDisposable` whose meaning is unclear, imports a scheduler helper and an observable type from packages the rest of the app no longer uses, and calls `showMessage` on the view. Its paging methods are also misnamed: `stopRefresh()` actually reloads from page 1, and `refresh()` actually fetches the next page. Both make the presenter hard to call correctly. The presenter should compile against the standard Rx types and the shared view contract, and its method names should say what each method does.

Today the presenter keeps a `page` counter that starts at 0, and a `loading` flag. The method called `refresh()` returns at once if a fetch is already running. Otherwise it sets `loading`, increments `page`, and requests `loadPostHotList(page)`, so it behaves as "load the next page". `stopRefresh()` sets `page` back to 0 and then calls `refresh()`, so the next request is page 1, which replaces the list. These names are the wrong way round, and the doc comment on `page` repeats the confusion by saying `refresh()` increments the counter. Elsewhere the class calls `compositeDisposable.b(...)` to add and `e()` to dispose. Those names are unclear, and the same code in the other presenters and activities is moving to `add` and `dispose`. The class also types the request as `ActivityObservable` and imports `RxSchedulers` from a `schedulers` package, while the sibling classes are settling on `rx.RxSchedulers`.

I am renaming the paging methods instead of only fixing the comments. The behaviour is right, but every caller reads the names, and a view that calls `stopRefresh()` for pull-to-refresh is misleading. So the reset-and-reload method becomes `refresh()`, and the incrementing fetch becomes `loadMore()`. `refresh()` still only zeroes `page` and delegates, so the single-request guard stays in one place. I am not adding a second fetch path. The comments on `page` and inside `refresh()` have to name `loadMore()` once this is done.

For the Rx calls I am switching to the standard `CompositeDisposable.add`/`dispose` and declaring the request as `io.reactivex.Flowable`, which matches how `subscribeWith(new BaseSubscriber<...>())` is used here. `ApiDataSource.loadPostHotList` probably already returns a `Flowable`. I still need to check that, along with the `rx.RxSchedulers` signature. The user-facing texts "删除成功" and "举报成功" stay the same; they now go through `view.showToast`, matching the follow-list presenter and the circle activities.

Other code has to change with this. `CommunityContract.CommunityPresenter` must declare `refresh()` and `loadMore()` in place of `stopRefresh()` and `refresh()`. Every view or adapter that calls these methods needs updating, and I must keep the meanings straight: the old `refresh()` call sites become `loadMore()`. The view contract must provide `showToast`. `addDisposable` keeps its guard against a null or already-disposed container. `detach()` still disposes first and then nulls `view`, so late callbacks find no view.

A test should pin down that `refresh()` sets `page` to 0 and issues a request for page 1. It should check that each `loadMore()` requests the next page, and that a `loadMore()` made while `loading` is true neither starts a request nor moves `page`. It should also confirm that a successful delete shows "删除成功" and calls `onDeleteFinished()`, and that `detach()` disposes the subscriptions before clearing the view.